The points mall screen has no way to share a page. Some mall pages mark themselves as shareable with an element whose id is duiba-share-url. Its content has the form "url|thumbnail|title|subtitle". The app ignores that element, so users cannot pass an item or event page on to others, and the host app never learns the details it would need to share it. When a page carries that element, the navigation bar should show a share button in the title color. Tapping it should hand the page's share details to the credits listener so the app can share them.

Today CreditActivity sets a plain WebViewClient with no page hooks. It registers a JavaScript object, duiba_app, with a single login() method. That method posts to the WebView and calls creditsListener.onLoginClick. The navigation bar has only the back view and the title, and both take the configured titleColor. Nothing reads the page's own markup, so the share metadata that mall pages embed never reaches native code.

The data sits in the DOM, so something has to read it after the page loads. I'll subclass WebViewClient and override onPageFinished. There I'll run a javascript: URL that checks for the duiba-share-url element and, if it exists, passes its content attribute to a new shareInfo method on the existing duiba_app bridge. I'm using loadUrl with a javascript: URL instead of evaluateJavascript because it works on every API level the app probably supports. Reusing the bridge that login() already uses keeps one channel between the page and native code, instead of a second object or a custom URL scheme caught in shouldOverrideUrlLoading.

JavaScript interface methods run off the UI thread, so shareInfo must post to mWebView the same way login() does before it touches views. Inside, I'll split the content on a literal pipe, escaped for the regex, with limit -1 so empty trailing fields are kept. I'll accept the result only when there are exactly four parts. A null content or a wrong number of fields leaves the button alone. A pipe inside the URL would break the format, but the page format defines the separator, so I'm not trying to handle that case. The four values go into fields on the activity, and the button becomes visible. When the button is clicked, it calls creditsListener.onShareClick with the WebView and those values, guarded against a null listener like the login path.

Other places must change too. The layout needs a credit_share view in the title bar, and it probably should start hidden so only pages that opt in show it. The credits listener interface needs an onShareClick method with a matching signature, and every implementer must provide it. The button should take titleColor along with the title and back view. I'll also extend the class comment to describe the element, its format, and the callback.

A Robolectric test should get the duiba_app interface from the shadow WebView and call shareInfo with four pipe-separated values. After idling the main looper, it should check that credit_share is visible. Clicking the button should then deliver exactly those four strings to the listener. A second case should pass content with the wrong number of fields, or null, and check that the button stays hidden. Firing the client's onPageFinished should leave the javascript: probe as the last loaded URL, which pins down that every finished page is checked for the element.